The copyFrom(CoordinatedObject) overrides across the DPT*X coordinated classes each name their parameter differently. In DPTMirrorX it is "expansion", and the local cast is "superExpansion", which wrongly suggests a superclass or expansion object when it is really the mirror being copied. Readers trip over this. The parameter should read as the source of the copy, named consistently across these classes, with behaviour unchanged.

DPTMirrorX.copyFrom casts its argument to DPTMirrorX and assigns name, description, caption, installed, superelement, subelements, primaryFacet, subfacets, availability, inUse, tasks and container from it. The sets are shared by reference, and coordinationState is left alone. The logic is fine. The problem is only the naming. "expansion" and "superExpansion" describe nothing about this class. The sibling classes use efo, source_, coordinatedobject and eco for the same role. I'll rename the parameter to source and the local to mirror. I'll also update the comment so it says the ClassCastException happens unless the source is a DPTMirrorX.

I'm keeping the single local cast here instead of repeating the cast on every line the way the other files do. One cast reads better, and it still throws at the same point for a wrong type. The same rename to source goes into DPTProcessorUnitX, DPTSESPowerSupplyX, DPTSAFTEAudibleAlarmX, DPTCacheX and probably the remaining X classes. The Javadoc that still says "efo must be…" should probably be checked too. No behaviour changes. Any existing test should still confirm that the fields are copied, that the collections stay shared, that coordinationState is kept, and that a wrong type throws ClassCastException.